On the payment approval handling screen, form fields of type PERCENTAGE, CURRENCY and CURRENCYW display "null%", "null元" or "null万元" when the stored value is missing. These fields should show an empty string instead. Separately, when submitting the approval fails because of a network error, the progress indicator just disappears and the user gets no feedback. The user should see a "请求失败" message so they know the request did not go through and can try submitting again.

Right now the three unit-bearing types build their display text by guarding only on rowsBean.getName() being null. If the name exists but jsonObject.getString(name) returns null, Java string concatenation turns that into the literal "null" followed by "%", "元" or "万元". The comment above the block already points out this "null%" problem, so the guard just doesn't go far enough. I'll extend each condition so it also falls back to "" when the fetched value is null. That keeps the current ternary shape and the types.put calls the same. I'm not reworking it into a helper, since three parallel branches that each gain one clause is easy to read. The value gets fetched twice, but that is cheap. The comment also says posave strips the units again. An empty string has no unit to strip, and that path probably still deserves a quick look so an empty value doesn't cause trouble there.

In the failure callback of the submit request, the code only calls dismissProgress(). The screen stays open so the user can resubmit, which is what we want. But nothing tells the user anything happened. I'll add Util.showToast with "请求失败". The callback may run off the main thread, so I'll wrap the toast in runOnUiThread and use getApplicationContext() for the context. The success path, where errorCode "0" closes the screen, is left alone.

Tests should cover three things. First, a missing JSON value for each of the three types displays "". Second, present values still get their units appended. Third, a simulated network failure shows the toast, dismisses the progress and leaves the activity open.